When the app finds a new version and the user chooses to update, but storage write permission has not been granted yet, the app asks for the permission and then nothing happens. Even after the user grants it, no download starts, so they have to trigger the update again. Granting the permission should carry on straight into downloading the new APK.

In the update flow, MainActivity checks WRITE_EXTERNAL_STORAGE. If it is already granted, the activity builds an intent for DownloadService with the "uri" and "name" extras and starts it. If it is not granted, it calls ActivityCompat.requestPermissions with request code 0 and stops there. Nothing ever handles the result, so the URL the user agreed to download is lost. I could make the user tap update again, but that is the bug I'm trying to remove. Instead I'll keep the URL in a field just before requesting the permission, then override onRequestPermissionsResult. When the request code is 0 and a URL is pending, and grantResults is non-empty with its first entry PERMISSION_GRANTED, I start DownloadService with the same extras the direct path uses: BuildConfig.FILE_DOWNLOAD_URL plus the URL, and the name "recycle.apk".

I'll call super first. I'll clear the field whether the user grants or denies, so a later, unrelated result with code 0 can't start a stale download. An empty grantResults, which happens when the request is cancelled, counts as a denial. The direct path also seems to branch on API level between startService and another start call, so the new path may need the same check; I still need to look at that. A test should confirm that granting starts exactly one download with the right uri, and that denying starts none.